Three screens (local device search, Wi‑Fi selection, and adding a device by Wi‑Fi) each decide in two places which scanned networks to show. In one place the rule is a compact one-line check. In the other it is a long pair of loops. Both encode the same rule: device networks whose SSID starts with "HSIPC" or "HSNVR" appear only in the device/AP mode, and every other network appears only in the other mode. Keeping the copies in step is error-prone. The rule should be stated once per screen, with no change in what users see.

In SearchLocalDeviceActivity, the cached-results path clears `datas` and loops over `mWifiManager.getScanResults()`, adding a result when `isDevice == (startMode == APMODE)`. The broadcast path does the same job differently. It branches on `startMode == APMODE`, and each branch has an index loop. The non-AP branch even uses an empty if-body with an else to skip device SSIDs. The two paths agree in outcome, but they are written twice and could drift apart. SelectWifiActivity and AddDeviceByWifiActivity carry the same duplication, keyed on `CONNECT_DEVICE_WIFI_MODE`.

I'll add a private `addListed(List<ScanResult>)` in each activity that appends matching results to `datas` using the compact equality form. Both call sites keep their own `datas.clear()` and adapter handling. I'll move the explanatory comment onto the helper. I prefer the boolean-equality form over the if/else branches because it states the complement relationship directly: a network is shown exactly when its device-ness matches the mode. I considered a shared static utility across the three activities. I'm not doing that because the mode constant differs, `APMODE` here versus `CONNECT_DEVICE_WIFI_MODE` elsewhere, and each filter writes to the activity's own `datas` field.

Edge cases stay as they were. `startMode` is read at call time, as before. The prefix match remains case-sensitive `startsWith`. A null SSID would throw in both the old and new code, so probably that needs a look separately. Ordering is preserved because the iteration stays sequential. A test should feed a mixed list, such as "HSIPC01", "HSNVR02", "home", and "hsipc", through each mode. It should assert that AP mode keeps only the first two in order, that the other mode keeps the rest, and that the two outputs together exactly partition the input.